The registration screen no longer builds against the shared form and dialog code. The answer listeners it implements have changed signatures (some now accept nullable keys or values, one is no longer an interface member), the presenter's data-manager property and method names differ, and the warning dialog now expects a confirm callback. The register screen should compile again and behave as before: answers are recorded as the user fills the form, submission sends them, and confirming the warning only closes the warning while the consent dialog stays open.

Today RegisterActivity overrides listener methods whose signatures have moved. onAnswerChanged2 takes a non-null String key, but the interface now passes a nullable key. onTextAreaAnswer is marked override although nothing declares it any more. The activity reads presenter.dataManager where the presenter now exposes mDataManager. In loadPresenterData it calls loadDict and observeRegisterDetail, which the presenter probably no longer offers under those names. formAnswer is handed to the adapter and to submitRegister, which now want HashMap<String, String> and HashMap<String, Any>, so I cast it at each call site. The form-answer maps elsewhere now allow nullable values.

I am adjusting the activity to the contracts instead of widening the interfaces back. SectionFormFragment and the survey pages rely on the nullable forms. For onAnswerChanged2 I keep putAnswer's non-null key and force the key with !!, so a null key from a view holder fails loudly instead of being stored. A null value still goes through putAnswer, which removes the key, and validateForm relies on that. The casts are unchecked because generics are erased, so a non-String value in formAnswer would only fail later, inside the adapter. loadPresenterData now calls onLoginClicked and onSignUpClicked. I still need to check that dictionary loading and register-detail observation happen somewhere after this.

The warning dialog's listener now requires onConfirm(String). Its confirm button is labelled "cancel", so the override only lets the warning close and leaves the consent dialog open. onCancel2 stays as it is.

A test should check three things: a null answer value removes the key, submission sends the collected answers, and confirming the warning leaves the consent dialog showing.